In BitmapTransformer, the local copies of bitmapHolder in updateScale and draw are named dataCallback, which misdescribes what they hold and makes the methods harder to read. They should carry a name that plainly says what they are, with behaviour left exactly as it is.

In updateScale and draw, the code copies the bitmapHolder field into a local, runs ParamChecks.checkNotNull on it, and reads its bitmap. That local is called dataCallback, but it is a BitmapHolder, not a callback, so the name leads a reader astray. I'll rename it to holder in both methods. The copy, the null check and the bitmap read stay as they are, and nothing after them changes. I'm keeping the local copy rather than reading the field directly, so nothing in the null-check pattern moves. updateScale also copies the same field into widthSource and checks it again. Merging that is tempting, but it goes beyond a rename, so I'll leave it.

The rename touches only method-local variables. No signature, field or caller changes, and no other file needs editing. There is no new behaviour for a test to pin down. Existing tests of scaling and drawing should pass unchanged, and a compile confirms that every use was updated.